Asking FeatureLayout for the rectangles of more than nine parts currently crashes with an ArrayIndexOutOfBoundsException. Callers with ten or more parts should instead get the nine-part layout's rectangles, so an unexpectedly large count degrades gracefully rather than taking the screen down.

Right now getRects allocates an array of count Rects and loops up to count, reading pos[i]. For counts above 9, getPositions returns only nine rows, so pos[9] throws ArrayIndexOutOfBoundsException. The width and height come from getWidth(count) and getHeight(count), and for these large counts I expect they also fall back to the nine-part values. That needs a look to confirm the sizes match. The fix is to size the result as the smaller of count and pos.length and loop over that length. I prefer this to clamping count up front because it keys directly on the rows actually available.

A negative count still reaches the array allocation and throws NegativeArraySizeException, since Math.min keeps the negative value. I'll reword the comment to say so and to describe the new fallback. A test should check that getRects(10) returns the same number of rectangles as getRects(9), each equal to its nine-part counterpart.